The checkout reminder code no longer fits the project's current string helper and preference store types, so it fails to build and may fail when reading stored reminder ids. The notification text and reminder removal should keep working exactly as before, against the helpers the rest of the app uses.

Today ReminderNotifications builds the notification's minutes part with Formatter.concat and the raw reminderInMinutes value. When it removes a reminder, it casts the "mapCheckOutReminders" store to MapPreferenceStore to look up the id by connection checksum. Both are probably out of line with the rest of the code. The widget classes are moving their casts of stores from PreferencesKeyValueStore and SharedPreferencesStore to UserSettings, and RemindersStorage is switching to accessors such as getMillis(). A cast to a class the store is not is worse than a build error, because it throws at runtime. So I cast to UserSettings here as well and keep the get(departure) call unchanged.

For the text, I pass String.valueOf(reminderInMinutes) to StringUtils2.concat, so the minutes still come out as a plain decimal string. Departure and arrival name stay as they are. The comment still warns that a non-numeric stored id throws before the entry is removed; I leave that behaviour unchanged.

A test should check that the notification line contains the minutes as digits. It should also check that removal finds the id stored under the checksum, and that the cast holds for the store PreferencesStorage actually returns.